The intro jobs test finishes a typed name by casting the review bubble to EditText, firing IME_ACTION_DONE by hand and then idling. Other job tests repeat the same steps. A test should be able to type into a field and press the keyboard's Done key in a single readable step, as a user would.

In Issue13IntroJobsTest, after the planted typo is declined, the code looks up "review_bubble_text", casts it to EditText, sets "José Ramírez", calls onEditorAction with IME_ACTION_DONE and then calls idle(). Issue15ReviewTest does the same cast and call, and both files import EditorInfo (and here EditText) only for this. The test harness Screen already provides type(), so the missing piece is a Done step. I am adding done(key) on Screen. It finds the view as a TextView, raises an error if nothing matches, fires IME_ACTION_DONE and idles. The AppRun script can then expose it as a "done:ID" step.

With that in place, this test becomes type then done, and the two imports go away. Using type() instead of setText() means the text goes in the same way as in the other tests. The result has to stay the same: the "You fixed it: José Ramírez" view must still appear afterwards. That assertion is what proves the editor action still runs and the looper is still drained by done()'s idle.